Several branches of the task runnable's dispatch declare local variables that are never used. Some read static fields from activity classes (the wallpaper activity's mode, the control download activity's default entry, the control activity's open flag, a worker log tag), and others are just constants set to 0. They do nothing, trigger unused-variable warnings, and suggest a dependency on activity state that does not exist, which misleads anyone tracing how these activities are updated. The same dead reads appear in sibling dispatch classes. The runnable should keep its behaviour exactly while reading only the state it actually needs.

In TaskRunnable3's switch, each branch casts the target to a specific activity and takes the argument as a source or SourceBrief. It then checks isFinishing and isDestroyed before touching the binding. Some branches also assign a local that nothing later reads: mode, taken from DiyWallpaperActivity.mode or set to 0 in the DiyControlPreview, DiyControlPage and DiyControlEditor branches; defaultEntry from ControlDownloadActivity.defaultEntry; active from ControlActivity.isOpen. In the ConstraintTrackingWorker retry path, a String tag reads WorkerLogTags.tag right before future.set(value). None of these values reaches a call, a condition or a field.

The only way deleting them could change behaviour is by changing when a class initializes. A static field read can trigger class initialization. For the activity classes this should not matter, because a live instance of each has already been cast from target, so its class is already initialized. WorkerLogTags.tag is less certain. If it is not a compile-time constant, the read may be what first initializes WorkerLogTags here, so I still need to check whether that class's static initializer has side effects. I expect it does not, since the field only appears to hold a tag.

I am removing the locals outright rather than renaming them or suppressing the warnings. Nothing consumes them, and keeping them implies a coupling that isn't real. Everything else in these branches stays the same: the casts, the finishing and destroyed guards, the binding access, future.getClass(), and setting the Retry result. The same cleanup belongs in the sibling dispatchers. TaggedDelegate2 has dead static reads before showUnlockAd and onRewardGranted, and an unused heuristic in its directionality loop. BackPressCallback has per-activity default reads. DeferredActionSupplier has an unused dispatcher, an adLabel, a ThemeApplication instance and the imports that only those unused locals used.

No new behaviour needs testing, so tests should confirm nothing changed. For a live, non-finishing activity, each branch should still load into the binding. A finishing or destroyed activity should still be left untouched. The constraint-tracking path should still complete its future with a Retry result.